The view binding classes under com.quanora.idgem do not build. They reach layout and id resources as R$layout and R$id, and the compiler does not resolve those names to the app's generated resource class. The classes should refer to the layouts and ids in the normal way for Java source, so the module compiles. Inflating and binding must behave exactly as they do now, including which id a missing-view error reports.

Textcleargemnwoffqnqcco9je5ektzfh2qqn24Binding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. It then uses R$layout.textcleargemnwoffqnqcco9je5ektzfh2qqn24 in inflate and R$id.Lz_gEpPIyy, vDuoxDn_xB and yMsM_XbFJO in bind. In source, the generated resource class is R, with id and layout nested inside it. A dollar-sign name does not resolve to those nested classes, so the imports fail and the file does not compile. I could add separate imports of R.id and R.layout, but a single import of com.quanora.idgem.R, with the references written as R.layout.x and R.id.x, is the usual form and reads more clearly. The field names stay as they are, so every lookup targets the same resources as before.

Nothing else in the logic changes. inflate still inflates with attachToParent false and adds the root itself only when asked, which means a null parent with true still throws from addView. bind keeps the ImageButton, WebView, DatePicker order inside the missingId block, so when several views are missing only the first one is named. The other binding classes, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other Textcleargem ones, use the same pattern and need the same fix. Any further files that use R$ should probably be checked too. A test should first confirm the module compiles. It should then confirm that inflate and bind return the expected views, and that the error for a missing view still names the first absent id in lookup order.